The request and parsing code in MainActivity is hard to read because its local names mislead. Every Volley request is called movieReq, though none of them has anything to do with movies. In the banner parser, the packages array is named packagesObject and each single entry is named packagesArray, so the names say the opposite of what the values are. The Parse query callbacks use parseObjectb and parseExceptionb, and a comment spells the exception name wrong. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person to touch this code is not misled.

Four methods in MainActivity each build a JsonObjectRequest and hand it to MyApplication.getInstance().addToRequestQueue: makeJsonObjectRequest, makeJsonObjectRequestForPLStore, makeJsonObjectRequestMoreApps and newmakeJsonObjectRequest. Every one of them names the request movieReq, which is probably a leftover from a sample. In makeJsonObjectRequest the response handling reads imageUrl, takes the promoPackages object and then its packages array. It loops over the array and fills a BannerPOJO from each entry, skipping entries that have no packageId or whose packageId is the excluded one, and appends each result to alBanner. The loader methods below run Parse queries with refCodes 1357, 535, 1683 and 1830. Their callbacks take parameters named parseObjectb and parseExceptionb.

The real trouble is the mismatch between names and types inside the loop. A JSONArray is called packagesObject, and each JSONObject taken from it is called packagesArray. Anyone reading a line like packagesArray.getString("icon") has to stop and work out that it is one element, not a collection. The stray "b" suffixes on the Parse callback parameters mean nothing. The comment in loadBanners also repeats the misspelling "parseExceptionb".

I will rename throughout rather than restructure. The request variable becomes jsonObjectRequest in all four methods. That matches the name FinalActivity.makeJsonObjectRequest is getting in the same sweep, where it currently has the capitalised JsonObjectRequest, which shadows the type name. The promoPackages object becomes promoPackagesObject, the array becomes packagesArray, and each element becomes packageObject. The Parse callback parameters become parseObject and parseException, and the comment changes to match. The code invites further cleanup: the long chain of has/getString checks could become a helper, the four nearly identical request builders could be merged, and the odd name newmakeJsonObjectRequest is a candidate too. I am leaving all of that alone. Those changes alter structure and could shift behaviour, and this pass is meant to be a pure rename that is easy to review.

The main hazard is that the name packagesArray already exists and is now being reused for a different value. Every use of the old meaning, the single entry, must move to packageObject, including the inner packageId check. The loop bound must change to packagesArray.length(). A leftover reference to the single entry would not compile, because JSONArray has no has() method and its getString() takes an index rather than a key, but I still have to check carefully. The lambda parameters are local to each callback, so parseObject will not collide with anything. Still, I should confirm that no field with those names exists in MainActivity that the callbacks meant to reach.

Other renames are going in alongside this one. FinalActivity's appInstalledOrNot parameter and local are renamed, as are its imageUrl and promoPackages locals. PreviewActivity's str becomes imagePath. The static SuperPowerActivity.selectedPositionn becomes selectedFilterPosition, so SuperPowerEffectsFiltersTest, which resets it, has to follow. That static is the only rename here visible outside its own class, so I should search for any other references to it.

No behaviour should change, so tests only need to confirm that everything is the same. A Robolectric test of makeJsonObjectRequest's parsing would be useful here. Given a response with an imageUrl prefix and a packages array that includes an entry without packageId and an entry with the excluded id, alBanner should grow only by the valid entries, with icon and imageNew prefixed by imageUrl. The existing filter test should still pass once it uses selectedFilterPosition.